The route management screen misbehaves whenever anything goes wrong. If the route request fails, or the server replies with an error code, the pull-to-refresh or load-more spinner keeps spinning and the screen looks stuck. A reply with no list crashes the screen. Once the list has reported "no more data", refreshing or searching never lets paging resume. Pressing search on the on-screen keyboard does nothing, while a hardware Enter searches twice. Every way of loading should end its spinner, tell the user about failures, and leave the list in a consistent state.

Today `getRouteList` subscribes with an error handler that only prints the stack trace. Nothing finishes the refresh or load-more gesture, so `refreshLayout` keeps its indicator up. The non-success branch of `showRoutes` only toasts `routeListModel.message` and likewise leaves the gesture open. Even on success, `isRefreshing` is never cleared after `finishRefresh`, so a later plain search or route change would call `finishRefresh` again for a gesture that isn't running. I'll make every exit path finish whichever gesture is active and clear both flags. A network failure also gets a toast, "获取路线失败", so the user knows why nothing changed.

Paging needs a closer look. Unlike the site and vehicle screens, where the page advances in the load-more listener and must be stepped back on failure, here `page++` happens only inside the success branch of `showRoutes`. A failed load-more therefore already leaves `page` pointing at the page that failed, and the next pull asks for it again. I won't add a decrement, because it would skip backwards.

The load-more branch probably ends paging with "no more data" when a page comes back empty. Nothing ever lifts that state, so after one exhausted list, a refresh, a search, the cancel button or a route change can never load further pages. When the reply is for page 1, which I check before `page++`, I'll call `setNoMoreData(false)`. That puts the reset in one place instead of at each of the four callers. `routeListModel.list` can also be null, and `addAll` would then throw, so I'll fall back to an empty list.

Each of those four callers also does `list.clear()` on the list the adapter holds without telling the adapter. The RecyclerView keeps old rows until a reply arrives. If the reply fails, the adapter and its data disagree, which can crash on the next layout or scroll. I'll call `adapter.notifyDataSetChanged()` right after each clear.

The editor action listener searches only when `event != null`. A soft keyboard's IME_ACTION_SEARCH normally arrives with a null event, so tapping search does nothing. A hardware Enter arrives as both key-down and key-up, so it searches twice. The condition should accept a null event, or a non-null event whose action is `KeyEvent.ACTION_DOWN`. That brings in the `KeyEvent` import.

Tests should cover these cases:
- An erroring observable during refresh and during load-more finishes the matching indicator, clears both flags, and leaves `page` unchanged on a failed load-more.
- A code-other-than-1 reply does the same.
- A null list on success does not crash and shows the empty view.
- After an empty load-more, a refresh lets load-more fire again.
- A search action with a null event runs one search, and a down/up Enter pair runs exactly one.
- The adapter's item count is zero right after each clear, before the reply arrives.